Every time the positions screen reloads its data, it starts a new 5-second polling timer without stopping the one already running. After a few reloads, several timers fire at once and send duplicate position requests. The quote and deal screens have the same problem. A reload should leave exactly one active refresh timer, so the app stops wasting network calls.

In PositionsFragment, loadData calls getCoinsPosition once and then, depending on App.sRefreshType, may start Observable.interval(0, 5, SECONDS). Case 1 always polls, and case 2 polls only when NetUtil.isWifiConnected is false. The result of subscribe is thrown away. bindToLifecycle ends the ticker only when the lifecycle ends, so a second loadData while the fragment is alive stacks another interval on top of the first. I'll keep the Subscription in mSubscribe. Before the switch, I'll unsubscribe any previous one, then assign the new interval to it in both polling branches. The field and an rx.Subscription import probably need adding to this class too, matching what QuoteFragment and DealFragment get with mRefreshSubscription.

Tracking the subscription lets each reload cancel the previous reload's ticker, without waiting for the lifecycle to end. In a non-polling path, the old timer is still cancelled and the field keeps a stale but unsubscribed reference, which is harmless. A test should call loadData several times under refresh type 1 and check that only one interval keeps emitting. It should also check that switching to a non-polling type stops the old timer.